Dependency lookups for the Sylato repository still build their qualifiers with the unclear `ao.b_2` type, while the surrounding modules are moving to Koin's named `StringQualifier`. The key stores and the file-remote repository should be resolved with that same qualifier type, under the same names, so registration and lookup stay consistent and the intent is readable.

Right now the Sylato repository factory pulls two SylatoKeyStore instances and a FileRemoteRepository out of the container. Each lookup is keyed by a qualifier wrapped in `ao.b_2` with the names "SylatoImageUpdatePreferences", "SylatoVideoUpdatePreferences" and "SylatoFileRemoveRepository". The comment there warns that a name mismatch fails resolution instead of falling back to an unqualified store. The sibling modules that register definitions (root-scope qualifiers in AppModule, Definitions, ModuleDefinition and others), and lookups like SdoFileRemoverProvider and UvIndexApiProvider, are switching to `org.koin.core.qualifier.StringQualifier`. This lookup has to switch with them, so that whoever registers these three definitions and this factory agree on the qualifier type as well as the string. That registration site probably lives in another module and still needs a check.

I change only the qualifier construction and keep the three strings exactly as they are, including the odd "Remove" spelling, because the registrations depend on it. I also leave the constructor argument order alone: video path before image path, then the image store, then the video store. A test should resolve SylatoVideoRepository from the assembled modules and confirm that each store lands in its intended slot. It should also confirm that the qualified FileRemoteRepository is found and not missing.